The "My Address" screen lets a user set an address as default or delete one, but there is no way to add an address. Users need to reach an add-address form from this screen. After saving, the list should refresh, and the caller should learn that the list changed. A second problem: deleting the address that is stored as the saved default leaves its details in storage, so ordering can still pre-fill an address that no longer exists.

Today MyAddressActivity loads the list and offers set-default and delete. When the list changes and the user picks nothing, it returns 122 to its caller. I will hook the btn_add view in initView and have onClick start AddAddressActivity for a result. That activity does the location lookup and the save, and it answers 122 once it has saved. I reuse 122 as both request and result code, because it already means "address list changed." When it comes back, I set result 122 on this screen too, so a caller that chooses addresses knows to reload, and I call presenter.addressList() to refresh. I could add the entry to mList locally instead, but a refetch picks up the server's id and any change to which address is default.

For delete, the presenter path removes the item at delPosition. The stored default lives in SPUtil under address_id, address_phone, address_nickname and address. Before removing, I compare the item's id (through CommonUtils.formatNull, to guard against null) with address_id, and if they match I blank all four keys. I check before the remove so the position still points at the right entry. A test should confirm that adding an address reloads the list and returns 122. It should also confirm that deleting the default address clears those keys, while deleting any other address leaves them intact.